When someone migrates an older account that has no stored country code, the profile screen picks the wrong fallback country. Their phone number gets the wrong dial prefix and the wrong country is saved. The fallback should be the device's own country, taken from the network, so that an Australian device gives +61 and AU.

In the migrate-profile fragment, the code uses data.getCountry_code() when it isn't empty. Otherwise it calls appUtils.getCurrentCountryFlag(activity) and passes the result both to getDialCodeFromCountry and to getFlagFromCCCode. The name suggests that helper returns a flag or the currently selected flag state rather than an ISO country code, so for accounts without a country the dial code and flag probably come out wrong or default. The fix is to call appUtils.getDeviceCountry(activity) in both fallback spots. Those spots must stay in step, or the dial code and flag would disagree. I'll also update the comment. I still need to check that getDeviceCountry returns a code in the form getFlagFromCCCode and getDialCodeFromCountry expect, and how it behaves with no SIM or network.

A test should build an account with an empty "countrycode" and set the TelephonyManager network country ISO to "au". It should then go through login, submit, and SMS verify, and check that the saved phone is "+61-9800002402" and the saved country code is "AU".